Call navigation routes are split across three separate provider interfaces with their own property names. Their deep links also use a placeholder `exampleapp://` scheme, so real links from the app never open the incoming-call or call-details screens. I want each call route to implement the app's single shared navigation destination contract, and deep links to use the app's real `zenvarex://` scheme.

Today `IncomingCallRoute` implements `DeepLinkProvider2`, `DeepLinkProvider` and `ArgumentProvider` from `app.navigation.deeplink`. It overrides `routePattern` and `routeWithId` and registers its deep link as `exampleapp://calls/{call_id}?artistName=...&artistUrl=...`. `CallDetailsRoute` has the same shape. The live registration even passes `DeepLinkProvider2` itself to `composable` for the call list. Because the scheme is a placeholder, a link built with the app's real scheme matches nothing.

I want these routes to implement `app.navigation.Destination` alone. I import it under the `DeepLinkProvider2` alias so the declarations barely move. The pattern becomes an override of `route`. `routeWithId` is not part of that contract, so it stays as a plain `val` that still builds `call_incoming/$pendingCallId?...` from the pending fields. Inside the URI I only swap the scheme to `zenvarex`. The path stays `calls` rather than `call_incoming`, and it keeps the same three arguments.

The call list gets a real destination object whose link is `zenvarex://calls`. I expect it not to collide with `zenvarex://calls/{call_id}?...`, but that should be verified. `CallInComingViewModel` still reads `IncomingCallRoute.routePattern`, and that needs a look now that the route property is named `route`.

Tests should pin down three things. A `zenvarex://calls/42?artistName=a&artistUrl=b` link should resolve to the incoming route with all three arguments. `zenvarex://call_details/42` should reach details. `routeWithId` should still match `route`.